The article fetch path still goes through in-house helpers for string joining and for mapping the response stream, and it reads the IO scheduler as a field. It should rely on plain Java and standard RxJava 3 calls, so the code is easier to read and stays consistent with the rest of the networking code.

Right now fetchArticle builds the path "v1/articles/" plus the id through StringUtils.concat. It subscribes the GET on Schedulers.IO and wraps the result in a MappedSingle with ArticleInfoMapper.ARTICLE_PARSER. A plain string concatenation does the same job. Schedulers.io() is the standard RxJava 3 accessor. Single.map with the parser gives the same mapped Single without depending on the sq package. With those three changes, the StringUtils and MappedSingle imports are no longer needed. One edge case: a null id is joined into the path as "null", since Java's + operator turns null into that text. I should confirm StringUtils.concat behaves the same way, probably.

The query parameters, "confirm" and "articleFields" set to Integer.MAX_VALUE, stay the same. The return type Single<Article> is unchanged. Sibling repositories are moving to the same RxJava idioms, such as observeOn(Schedulers.computation()) and map or doOnSuccess in place of wrapper classes. Other callers of StringUtils and the old scheduler fields still need a look. A test should check that the request path, the query parameters and the parsed Article are unchanged. It should also check that subscription runs on the IO scheduler.